The season tab of the league screen shows nothing of the current season. Players should see the season's name and end date, their season points, their total games and wins, and then the season's entries numbered in order. That way they can follow their progress and standing.

The file currently ends with small helpers such as LabelValue, which shows a label beside a bold value. Nothing renders the season tab, even though the restart lambda ScopedActionInvoker 7 expects a composable there. I am adding a composable that takes the entries list, app.game.PlayerLeagueData and app.game.SeasonInfo. It lays them out in a padded, full-width Column: a titleMedium header with the season name and "bis" plus the end date, then the season points, then total games and wins. After that come the entries, each prefixed with its one-based index.

The entries arrive as List<*>. For now I rely on each entry's toString and do not commit to an element type. That is probably worth refining once the entry type is settled. An empty list simply shows the header figures with no rows. This follows the same approach as the coin shop content being added elsewhere. A test should check the header text, the figures, and that numbering starts at 1.